The top-edge check for grid layouts in CustomRecyclerView packs its cast and call with no spacing and wraps the cast in extra parentheses. The task is to tidy this formatting to match the project's style, with no change in behaviour, as part of a wider style cleanup.

When tIsCheckTop is set and the layout manager is a GridLayoutManager, the method casts it and returns whether getSpanSizeLookup().getSpanGroupIndex(tPosition, spanCount) is 0. In that case every item in the first row counts as the top edge. For other layout managers only position 0 counts. The logic is correct. The only problem is formatting: the cast has no spaces around the assignment, it is wrapped in a redundant outer pair of parentheses, and the arguments have no space after the comma. Other files are getting the same kind of cleanup, such as braces on one-line ifs and rewrapped comments.

I'll fix only the whitespace and the extra parentheses. I won't restructure the method, for example by pulling getLayoutManager() into a local or merging the branches, because that would turn a style pass into a behaviour review. The return value is exactly the same, so no test needs to change. Any existing focus-edge tests should still pass.